The create/edit template screen's save button hands its work to a helper whose name, parameters and payload type no longer match the project's shared save-and-exit routine. Saving a new or edited template should go through that routine again, so the screen builds and saving works.

Today the save handler trims the fields and builds a payload map typed String to Any?, with uid falling back to 0 when no user is signed in. It adds "id" only when editing and editId is non-null. Then it launches a coroutine that constructs com.example.dymestyandroid.ui.util.SaveTemplateAction with an editing argument and calls invoke(). The shared routine I want is a plain suspend-style function that takes isEdit and a non-null-valued map. So the call site has to change shape: call it directly with isEdit = editing, and narrow the map to String to Any.

The uid, title and prompt are non-null, and the id is guarded, so narrowing should hold. I still need to check the other payload entries built between those lines for nullable values. The comment about who clears the loading flag and navigates should name the new routine. A test should pin down that create and edit both reach the service, that "id" is present only when editing, and that the loading flag is cleared and navigation happens afterwards.